The decryption key for stored exam data is written out as the same string literal in dozens of places across the exam client services. That covers paper duration, total items, marks, elapsed time, and item, sub-item and sub-option text. Changing the key, or just confirming that every reader and writer agrees on it, means hunting down every copy, and one missed site leaves data that cannot be read. Every service should take the key from one shared place. Data already stored must decrypt exactly as it does today.

In the candidate attempt report service, each encrypted column is decrypted by calling AESHelper.decrypt with the key written inline. This covers DURATION and TOTALITEM on the paper, item text, sub-item text and sub-option text in the three PDF-building methods, and getDecryptedText. The other services do the same. The PDF services, the reset exam status services and the eSchool candidate exam services either hold the literal in a private key field or repeat it at each call. The reset service also encrypts ELAPSEDTIME with it on update. The comments there note that this has to be the same key its read path decrypts with.

None of these sites is wrong on its own. The problem is that the key exists only as scattered copies. Nothing ties an encrypt in one class to the matching decrypt in another. Replacing the key, or tracking down why one column suddenly fails to decrypt, means visiting every copy. So I want a single shared definition that all of them refer to. The utilities package already holds shared helpers such as MKCLUtility and ExamHelper, so I'm putting the key there as a static member, EncryptionHelper.encryptDecryptKey, and importing it where it is needed.

Some classes already have a local key field. I could just funnel the inline literals in each class into that field. That still leaves one copy per class, and this report service has no such field at all. Where a field exists, I point it at the shared value rather than deleting it. That keeps the change small in classes like PDFServicesImpl and eSchoolCandidateExamServices, which read the field in many places. Those fields are instance initializers, so the shared value has to be ready before the services are constructed. A plain static constant is. If it ever became config-loaded, initialization order would probably need another look.

The biggest risk is the value itself. It must match the literal exactly, character for character. Otherwise every existing row stops decrypting. That failure would be easy to overlook in this file. The comments say a decrypt failure while reading papers ends the loop and returns the attempts read so far. They say the same for the PDF item readers, which return only the items already completed. A wrong key would therefore show up as short reports, not as an error. The eSchool section check is similar: it parses the decrypted SectionItems, and a bad key would make it throw or break out early. AESHelper.decryptAsdecompress for template text must switch over too, not just decrypt.

Beyond the files I'm touching, I still need to search the whole project for any remaining copy of the literal. Any encrypt path left on the old copy would drift if the key ever changed. The ELAPSEDTIME write in the reset service matters most, since it writes data back.

A test should pin the round trip. Encrypt a value with the shared key, then decrypt it through getDecryptedText and the report and PDF readers, and expect the original text back. It should also decrypt a fixture stored under the current key and confirm the result is unchanged. For the reset flow, write an elapsed time through the update and read it back through getExamstatusDetails. 125 seconds should still come back as 2 minutes and 5 seconds. Finally, a report over a paper with several attempts should return all of them rather than a truncated list.